Every class that listens to FYIManager must implement all five IFYIManagerListener callbacks, even though most callers, such as IBBotActivity, only care about newly received notices. The empty stubs clutter the code. Listening for received notices alone should take only that one callback.

IBBotActivity registers an anonymous IFYIManagerListener. Only notificationReceived does any work: it posts showNotifications to the UI thread. The other four methods (updateUnreadCount, notificationUpdated, activeConfigUpdated, noMoreNotifications) are empty bodies. They exist only because the interface declares them abstract, and that is also why the activity imports FYIConfiguration. The fix belongs in the interface. I give those four methods empty default bodies and leave notificationReceived as the single abstract method. The interface then works as a lambda target, and I document that every callback except received notices is optional. The alternative, an abstract adapter class with empty methods, would still force an anonymous subclass and add a type, so defaults are the better choice.

In the activity, the field becomes a lambda that runs showNotifications on the UI thread, and the FYIConfiguration import goes away. Other implementers that override all five methods keep compiling. Still, I should look them over, since some could now drop their stubs. A test should check that a received notice still refreshes the list, and that calls to the other callbacks do nothing.